The search player screen builds its list adapter from a bare integer, 2131493314, where a layout reference belongs. The number means nothing to a reader and breaks as soon as resource IDs are regenerated. The screen should name its item layout symbolically, so it keeps finding the right layout after any rebuild.

In SearchPlayerFragment, the first time the RecyclerView is set up, a SearchGameMulitPlayerAloneAdapter is created with 2131493314 as the item layout. That value is probably a generated resource ID. Generated IDs can shift whenever resources are added or removed. When that happens, the adapter inflates the wrong layout or fails at runtime, and nothing in the source warns about it.

The fix is to pass R.layout.item_search_player_alone so the compiler checks the reference. I still need to confirm the layout really exists under that name and that its views match what the adapter binds. Nothing else about the adapter or its click listener changes. The same problem appears in sibling screens: SearchAllFragment, SearchGameFragment, and a bare view lookup in GameLibraryFragment. I'm handling those together. A simple test is to open the player search tab, check that rows render with the expected views, and tap one to confirm the click listener still fires.